The injected view base classes, InjectedButton among them, keep their per-view injection helper in a field and local typed as MemberInjector. That name is misleading. The object does not inject members. It lazily builds and holds the component that next() and getValue() hand out. I want the type named for what it actually does, and I want every injected view to use that name consistently, so the code reads honestly.

Today InjectedButton holds a private MemberInjector field. It creates one lazily, with new MemberInjector(this), in next(), in getValue() and inside injectMembers(), which only does work once, guarded by the injected flag. next() returns the holder itself as a ReadableValueHolder, and getValue() delegates to the holder's getValue() to get the component. injectMembers() reads that component and wires the button's fields from it. So the class really manages a component, and its name hides that. I am renaming the type to ComponentManager rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

The change is purely a type rename. The lazy-creation checks, the injected guard and the way getValue() resolves the component all stay as they are. The same rename has to happen in the sibling classes, including InjectedChipView, InjectedErrorScreenView, InjectedCheckMarkView, InjectedStatusBarLayout and InjectedExpandableAdapterLayout, plus the declaration of the type itself. Any other references also still need a look. A test should confirm that next() returns the same instance on repeated calls, and that getValue() yields the component.